The privacy screen is the odd one out among the app's simple screens. It extends the opaque base class `f`. It pads its content for window insets through its own listener type, which takes its arguments in the reverse order from the other screens. It registers that listener through `H_2.u` after reading a static field on `T_2` only to force class initialization. It should look and behave like the About, Rate and Sister Apps screens, using the standard AndroidX activity and inset APIs.

Today `PrivacyActivityNew` extends `f` and builds a `LayoutInsetsListener(0, contentLayout)`. A comment in the code explains that this listener takes the int first and the layout second, the reverse of `WindowInsetsPadder` elsewhere. The activity then reads `T_2.a` into an unused `WeakHashMap` just to trigger class initialization, and hands the listener to `H_2.u(rootView, ...)`. That is an unclear helper pair plus a dead local whose only purpose is a side effect. The other activities are moving to `AppCompatActivity` and `ViewCompat.setOnApplyWindowInsetsListener`, so this screen should follow the same pattern and drop the special listener.

I'll switch the base class to `AppCompatActivity` and construct `WindowInsetsPadder(contentLayout, 0)`, with the layout first and mode 0 as before. I'll register it with `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content`. The `WeakHashMap` import and the `T_2` read go away, because ViewCompat handles its own setup. I'm assuming `WindowInsetsPadder` with mode 0 pads the same way `LayoutInsetsListener` with 0 did. That needs a look before I delete `LayoutInsetsListener`, and any other callers of it need checking too. The header comment still names `H_2.u` and needs updating to match the new registration. `DEFAULT_VALUE` stays as it is here, even though the sibling screens rename theirs. A test should open the screen in edge-to-edge mode and check that `contentLayout` receives the system-bar padding. It should also check that the WebView still loads its page and the close button still finishes the activity.